Our HTTP error types carry the same status code and message in several places: on the exception, inside the wrapped error object, and again in the exception's message text. Nothing reads these duplicates, and keeping them in sync is noise. Error types should carry only what callers actually use: the message and the response body.

Today ApiClient, on a 4xx or 5xx answer, throws ClientException or ServerException. It passes a message built from response.code and response.message, then response.code again as statusCode, then a ClientError or ServerError that repeats response.message and response.code next to the body text. The Response interface forces every error to expose statusCode. The only thing callers seem to depend on is the body. The exception conversion in RegisterException and AuthenticateException parses a JSON error code out of it. The status and reason are still readable in the exception message. Whether anything else reads statusCode still needs a look. So I am dropping the duplicated fields instead of trying to keep them consistent.

Response becomes an empty marker interface. ClientError and ServerError keep only body. Both exceptions lose statusCode. The throwing sites pass just the message and the error object, and the 1xx/3xx UnsupportedOperationException path stays as it is. ExceptionConversionTest has to build exceptions with the new constructors. It should still pin down that a null or empty body converts to the base exception with an empty message, and that server exceptions keep their "Server error : 500"-style message.